Two tests in FilesJobsTest each spell out, step by step, the same sequence for adding a photo to a moment being written. The sequence is: tap the add-photo button, choose the album option in the dialog, wait for the photo selector's grid to show its single photo, tick it, confirm, and wait for the thumbnail to appear. Having two copies means every tweak to how the photo selector behaves must be made twice, and the copies can silently drift apart. I want this user journey expressed once, with a name that reads as what the user does. Test behaviour must not change.

Right now the first test and the one that releases `Gallery.answering` in its `finally` each contain the same thirteen lines. Each clicks `R.id.btnAddPhoto` on the `MomentIssueActivity` and picks item 1 of the latest `ShadowAlertDialog`. Each then takes the next `PhotoSelectorActivity` from `walk` and polls with `walk.await` until the `gv_photos_ar` grid has exactly one child. Each clicks that child's `cb_photo_lpsi` checkbox, presses `btn_right_lh`, and finally calls `awaitThumbnails(issue, 1)`. The blocks are character-for-character identical. The duplication is just copy-paste, and nothing in either test depends on a difference between them.

The natural fix is a private helper in the test class, alongside `chooseRange` and `awaitThumbnails`, which already follow this pattern of named user steps. The helper takes the issue activity and performs the whole journey. I considered parametrising it by photo count or item index, but both callers set `Gallery.photos` to one path and wait for one child. A general version would be speculative, and the name should say plainly that it picks the only photo. The helper will declare `throws Exception`, because `walk.next(...).get()`, `walk.await` and `awaitThumbnails` already propagate checked exceptions from the call sites. Neither test method's signature needs to change.

The local `grid` variable is captured by the anonymous `Callable`, so it must stay `final` inside the helper, just as it is now. The helper uses the `walk` field directly instead of taking it as a parameter. `walk` is already an instance member used by the other helpers, so this keeps the call sites as short as the intent.

Ordering matters in the second test. The photo picking currently happens after the `try/finally` that counts down `Gallery.answering`, so the gallery query is unblocked before the selector is opened. The helper call must sit in exactly that position, or the grid wait would hang. In the first test the call replaces the block just before the issue text is set and `chooseRange` runs, so the later steps still see one thumbnail in place.

No production code is touched and no new assertions are needed. The tests themselves are what verifies this. Both must still pass unchanged, which shows that the helper reproduces the journey faithfully, including the wait for a single grid child and the single-thumbnail check that ends it. I'll add a one-line doc comment on the helper describing the user action, in the style of the other commented steps in the class.